The permission handler and other UI classes still use bare numeric literals for SDK version checks, intent flags and toast durations. Examples are 24, 335544320 and a toast duration of 0, and some of them carry explanatory comments. This makes the intent hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behavior exactly the same.

In CutterPermissionHandler, onGranted branches on Build.VERSION.SDK_INT >= 24. It calls intent.setFlags(335544320), and a comment explains that this value is 0x14000000, meaning FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP. onDenied passes 0 as the Toast duration, with a comment saying that means LENGTH_SHORT. The comments exist only because the literals are opaque. If I use Build.VERSION_CODES.N, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_SHORT, the code documents itself and the comments can go. The values are the same: N is API 24, OR-ing the two flags gives 0x14000000, and LENGTH_SHORT is 0. So every branch and flag stays as it is.

The same cleanup belongs elsewhere for consistency. ShareClickListener's failure toast uses 0, and LocalizedActivity compares SDK_INT against 24 in three places, so all of these move to the same constants. In LocalizedActivity I keep the existing comments that explain why API 24 matters. Since the behavior is identical, a test only needs to confirm that the started intent still carries both flags and that the denied toast is short.